In the wallet sheet tests, every rendering pass gets a brand-new lifecycle owner and view-model store owner. A view model created in one pass is therefore never found again in the next. The tests should reuse the same owners across passes, so view-model state survives the way it does in a running app.

Right now `texts` builds a fresh `Composer` and, inside that call, creates an anonymous `LifecycleOwner` for `LocalLifecycleOwner` and an anonymous `ViewModelStoreOwner` with a new `ViewModelStore` for `f2.a_2.b`. Each call to `texts` therefore hands the sheet an empty store. Anything the sheet keeps in a view model is rebuilt from scratch on every pass. A test that renders twice and expects the second pass to see state from the first can't work. It may also pass when it shouldn't, because each pass looks fresh.

I'll make both owners fields of the test class, so one instance lives for the test and every composition shares it. The composer stays fresh per call, as the comment says, because slots aren't meant to be replayed. Only the owners persist. The `b5.e_2.parent` holder can keep being created per call. A test should render twice and check that the second pass reflects view-model state from the first. Related tests that depended on per-pass isolation probably need a look.